Background work across the app picks its scheduler through an unclear reference, `u.c.w.a.b_3`, instead of the standard RxJava I/O scheduler. This makes the threading of stop updates, preference writes, and location and route requests hard to read and check. Each of these should plainly run on the RxJava I/O scheduler.

In StopUpdater's apply path, the non-optimizing branch calls `stopsRepository.updateStops(stops)` and subscribes on `u.c.w.a.b_3`. The null-check message next to it already reads "subscribeOn(Schedulers.io())", so the intent is clearly the I/O scheduler, but the code reaches it through a name nobody can read. The same opaque reference shows up in SubscriptionViewModel, SplashActivity, OnboardingActivity, DeleteAllStopsClickListener, StopsRepositoryImpl, StopsObserver and StopsViewModel. I'll replace each one with `Schedulers.io()` and add the import, and I won't add a local alias.

That `b_3` is the I/O scheduler is an inference from those messages. If it were something else, the threading would change, so it is worth a quick look. The `optimizeRoute` branch keeps its current behavior. A test should assert that `updateStops` runs off the calling thread. It could do that by overriding the io scheduler through RxJavaPlugins and checking that the override is used.